The generated Datastore message classes still carry scaffolding for an experimental mutable-message runtime. Each class overrides internalMutableDefault() and looks up a mutable default instance by proto1api class name, and some also branch on usingExperimentalRuntime when serializing and parsing. That path is being dropped. The classes should work only through the standard GeneratedMessage path and no longer reference MutableMessage.

Right now UpdateIndexMetadata overrides internalMutableDefault() and delegates to a private static MutableDefaultLoader holder class. That class's static initializer calls internalMutableDefault with the string "com.google.datastore.v1.proto1api.UpdateIndexMetadata". It stores either the result or a thrown RuntimeException, and rethrows the stored exception on every get(). The point of the holder was to defer the lookup and keep a failure from breaking class initialization. Once the mutable runtime goes away, none of that has a purpose. I'm removing the override, the holder class and the now-unused MutableMessage import. I'm not trying to keep a stub override, because that would keep the class tied to an API we are retiring. The stray blank line before the builder's protoc insertion point goes too.

The same removal applies across the sibling messages, including EntityChange, WatchTarget, AddActionsResponse and ImportEntitiesMetadata. Where a class also has usingExperimentalRuntime branches in writeTo, getSerializedSize or the parser's parsePartialFrom, those go as well, so writing, sizing and parsing always take the field-by-field and constructor paths. UpdateIndexMetadata's equals, hashCode and parse methods should stay as they are. I still need to check whether any base-class code expects internalMutableDefault to be overridden. Tests should confirm that parse and serialize round-trips, sizes and hashCode are unchanged for these messages, and that nothing in the project still references MutableMessage.